The memory log's "danger" check breaks on devices whose locale writes decimals with a comma, and it also breaks once the heap reaches 1,000 MB or more. In those cases the check fails instead of flagging heavy heap use. It should flag a heap above the threshold correctly whatever the locale or size.

Today mnex_log formats the Java heap size (Runtime totalMemory in MB) through the DecimalFormat df into the string heap. It then decides danger by running Float.parseFloat on that formatted text and comparing it against danger_memory_size, which is 100. Parsing only works if the text uses a dot decimal and no grouping. A locale with comma decimals, or grouping on values of 1,000 or more, makes parseFloat fail. So the comparison depends on how df happens to format the number.

The fix is to keep the raw double, heapMB, and compare that numerically. The formatted string stays only for display in the "heap" entry. I don't want to force a locale onto df, because that would change what users see and still make a number → text → number round trip. Wrapping the value with new Double is unnecessary, so heapMB can go straight to format. The "free" line is display-only and can stay as it is. A test should run under a comma-decimal locale and check that the log is built without an exception. Since heap size can't be controlled, the 100 MB threshold itself probably isn't directly testable.